The astronomy screen's loading step and the news list's refresh helper are being folded into more general entry points. The code that reacts to observed data still calls the old, narrower methods. It needs to reach the same behaviour through the new entry points so that news and astronomy keep loading and displaying correctly.

In `MultiObserver`, the news branch adds all `newsItems` into `newsAdapter.items` and then calls the adapter's own `refreshItems()`. Then it posts a delayed `k_2` task on `recyclerNews` after 1500 ms. The astronomy branch calls `loadAstronomy()` on the activity, but only when the observed Boolean is non-null and true. Both helpers are probably being renamed or dropped in the files that go with this, so these calls have to move. For the news list I use the standard `notifyDataSetChanged()`. The comment says the items are replaced wholesale, so a full data-set notification fits better than a range-insert notification, which would imply an incremental update. The adapter is still told only after the list is complete, and the delayed post stays as it is.

For astronomy I call the activity's `loadData()` and keep the null/false guard unchanged. `ViewClickRouter` case 16 also calls `loadAstronomy()`, so it needs the same switch. Other callers of either old method still need a search. A test should pin down three things: an explicit true triggers the load while null and false do not, and the news list shows every added item once the observer fires.